The UI lambda classes, this file's FileListItem among them, import their function interfaces and lambda base classes from short packages (functions, jvm) rather than the Kotlin runtime. This means they do not share a type with the Compose and Kotlin code they pass callbacks to. They should use the standard Kotlin runtime types so that callbacks work across that boundary.

FileListItem extends Lambda and implements Function4. Both come from short packages, jvm and functions. It also casts its right callback to jvm.FunctionWrapper, in the constructor and again inside the composable body, where the cast feeds composer.changed(onClick). Compose and the Kotlin stdlib expect kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Values typed against the short packages are probably a different type, so passing them across could fail with a ClassCastException or a missed interface match. I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.FunctionBase and kotlin.jvm.functions.Function0/1/4. I replace FunctionWrapper with FunctionBase, because sibling classes such as YearItemsLambda already cast callbacks to FunctionBase. Casting to the Kotlin FunctionBase keeps the remember keying on onClick as it is.

The same rename has to reach every class in the package that uses these imports. Some other classes still import jvm.Intrinsics, which is a separate question. FileShareAction probably drops Function0 altogether and keeps only its other interface, so it needs its own look. A test should build FileListItem with a real Kotlin lambda as right and confirm that neither cast throws and that clicking a month invokes it.